The board's form and its XML settings code hard-code the number of ultrasonic sensors (16) and analog channels (4) in many places. These include array sizes, loop bounds, the right-column check in the sensor layout, and the sensor-count check when loading a parameter file. They all have to agree with the board model, but nothing ties them to it, so a missed literal could silently drift. I want these counts to come from one place owned by the board model. Behaviour should not change, and one odd rounding expression in the layout code should be simplified.

Right now BoardEvents sizes its sensor arrays with a bare 16: sensorBars, sensorEnabledBoxes, alarmFields, warnFields and sensorLabels. It sizes analogBars and analogLabels with a bare 4. The same literals reappear as loop bounds when the components are built, when the analog panel is laid out, in updateAnalogBars and the sensor update, and twice in the apply path. The apply path also allocates activeFlags, warnValues and alarmValues with 16. XmlSettings repeats 16 in its save loop, in its load loop, and in the check that rejects a file whose sensor element count is not 16. Every one of these has to match what the board model holds, and today they only agree because each was typed the same way.

The fix is to name the counts once on BoardState, which already represents the board, as SENSOR_COUNT and ANALOG_CHANNELS, and refer to those everywhere. I prefer the model over a private constant in BoardEvents because XmlSettings needs the same number. It would be wrong for the persistence code to depend on a GUI class for a hardware fact. Reading the count from an array's length, for example sensorBars.length, was another option the code suggests. But the model-side getters such as getAnalogValue are indexed by the same channel numbers, and the arrays are sizing decisions, not the source of truth. Whether the model's own internals already use matching values still needs a look, so that the model and the form share the single constant.

The two-column layout is the subtle spot. Its loop bound is computed as Math.round(8.0f), which is just an unusual way to write 8, so I make it a plain 8. I deliberately don't derive it from SENSOR_COUNT / 2. The panel is explicitly designed as two columns of eight, and the right-column guard index + limit < count is what protects against a shorter sensor list. I only switch that guard to SENSOR_COUNT. If the count ever exceeded 16, this layout would drop the extra sensors, so the layout would need its own rework then. I'm not pretending otherwise. The same goes for the comment in the sensor update saying bits above 15 of the mask are ignored. That statement holds for the current count.

Behaviour must stay identical, so the constants have to carry exactly 16 and 4. The analog panel's column arithmetic (label at 1 + 2a, bar at 2 + 2a) is unaffected. So is the mask test ((sensorMask >> sensor) & 0x01), which runs over the same range as before. The apply path still fills activeFlags, warnValues and alarmValues and then calls setSensorEnabled per sensor. Only the bounds are now named.

In XmlSettings I add the BoardState import and replace the three literals. The load check still throws IllegalArgumentException("no USBoard parameter set") when the root tag is wrong or the sensor element count differs, now compared against SENSOR_COUNT. Existing saved files with 16 sensor entries keep loading as before. I should also grep the rest of the project for other bare 16s or 4s that mean sensors or channels, so no stragglers remain.

Tests should pin the constants to 16 and 4, since changing them is a hardware decision and not a refactor. They should check that every per-sensor array in BoardEvents has length SENSOR_COUNT and every analog array has length ANALOG_CHANNELS. Other checks to include: a save-then-load round trip through XmlSettings restores all sensor fields; loading a file with one sensor element too few or too many is rejected; and a mask such as 0x0005 ticks only sensors 1 and 3.